The Action DAO implementation can't be built or read against the Room and SupportSQLite APIs the rest of the app uses. Its binding code reaches into an unclear inner field of each statement. Its transaction, query, adapter and shared-statement calls use single-letter methods whose meaning isn't clear. This code holds every Action insert, update, delete, lookup and sync-state move, so it must compile against the standard library surface and say what it does. Behaviour must not change: the same columns in the same order, the same transaction handling, and the same query results.

Right now every bind in the insertion, deletion and update adapters goes through `statement.c.bindLong`, `statement.c.bindNull` or `statement.c.bindString`. That means it reaches through a field called `c` instead of calling the binder on the statement itself. The DAO methods have the same problem. They open and close work with `__db.b()`, `__db.h()` and `__db.d()`, and run queries with `__db.g(...)`. They hand entities to adapters with `.e(...)`, borrow and return the shared update statement with `.a()` and `.c(...)`, and build queries with `RoomSQLiteQuery.x`, binding them through `C`, `E` and `F`. The LiveData path takes its executor from a field `__db.b` and registers its observer through `__db.d.a(...)`. I can't tell what any of these single letters mean from the names, and they don't match the public SupportSQLiteStatement, RoomDatabase or RoomSQLiteQuery methods.

The fix is to call the real API directly. Bind calls go to the statement: `bindLong`, `bindNull`, `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries go through `__db.query`, and the shared statement uses `acquire`, `executeUpdateDelete` and `release`. The observer path uses `getQueryExecutor()` and `getInvalidationTracker().addObserver(...)`. Adapters are driven by `handle` for delete and update, and by `insertAndReturnId` for insert, because `insert` returns a long id that the caller needs. I'm not adding wrappers or helpers around the odd names. That would keep an indirection layer nobody can read. A direct one-to-one rename keeps the code identical in structure to the standard Room output, which makes it easy to compare and review.

The behaviour has to stay exactly as it is. The bind indices don't move. Timestamps still go through `DbValueConverters.toTimestamp` with NULL for null. `markDeleted` is still stored as 1 or 0. The update adapter still binds `serverId` both at index 4 and as the WHERE value at index 12. In `deleteRange`, `to` must stay bound at index 1 and `from` at index 2, because swapping them would move rows the wrong way. The transaction still begins before the try block, so `endTransaction` in the finally block is always paired with a begin that actually happened. `setTransactionSuccessful` is still reached only when the statement didn't throw. The shared statement is still released in the finally block so later calls can reuse it. The comments that describe b(), d() and h() by their old letters should probably be updated so they match the new names.

In `observeByAutomationId`, the observer must still be created and registered only on the first compute, so repeated runs don't stack registrations. Only the cursor is closed after each run, and the statement is kept for the next one. In `findByUuid`, a null argument still binds NULL through `bindNull`, so that lookup returns null.

The sibling DAO implementations, such as the sector, sector-member and trigger DAOs, use the same `.c.` binding pattern and need the same treatment. Otherwise the module still won't build. Any other remaining single-letter calls elsewhere in this file also need a look.

Tests should pin a few things. Inserting an Action returns its row id, and `findById` reads the same field values back. An update keeps the id and rewrites the other columns. A delete removes the row by `serverId`. `findByUuid` matches case-insensitively and returns null for a null uuid. `deleteRange` moves rows from the `from` state to the `to` state and not the other way. `observeByAutomationId` emits again after a write to Actions, and it registers only one observer across several emissions.